The connection status messages shown while the app loses and regains its server link are in English, but the rest of the classroom app speaks Chinese to its users. The disconnect, reconnect-attempt and reconnected notices should appear in Chinese so users understand what is happening.

The test aDroppedConnectionIsSaidAndLoggedInAgain enters the math class and stops servers.mcu. It then awaits the texts "Disconnected from the server" and "Reconnecting (attempt 1)". After restarting the server and idling the main looper for 10 seconds, it awaits "Reconnected" and checks that the top activity is PhoneVLiveLandScapeActivity. The user-facing notices are therefore English literals, probably held in string resources or in the code that announces connection state. Switching them to Chinese means updating that source. The test has to match the new wording exactly: 与服务器的连接已断开, 正在重连（第1次）, 重连成功.

The attempt text uses full-width parentheses, and the attempt number sits inside the string. So the formatting that inserts the number should still be checked so later attempts read correctly. The test should keep asserting the same flow: the disconnect notice, the first retry, the retry 10 seconds after the failed one, and the return to the landscape live activity. Only the expected texts change.